The test suite has three near-identical helpers for calling the backend from a test the way the app does. MainTestCase, MenuTestCase and AddressTest each have their own version, and they differ in signature and in what they return. We want one shared helper on the common base class that every test can use. It should hand back the callback's data, or the response when there is no data, and a failed call should fail the test.

Right now MainTestCase.call takes a Consumer<ApiUICallback> and returns outDo, which can be null. It uses the response as its "done" signal. MenuTestCase.call takes a BiConsumer and passes in the application context, and it returns outDo or, failing that, the response. AddressTest has a private answer helper that only overrides onSuccess and returns outDo. The variants have drifted apart. A test that needs the raw ApiResponse, such as the SMS token in CouponsTest, only works with the Menu version.

I'll put one call on AppTestCase. It takes the simpler Consumer<ApiUICallback> form, because callers such as AddressTest already pass different contexts (the application, or the activity). It also keeps Menu's return rule, outDo or else the response, so that callers reading an ApiResponse still get it. The "done" flag stays a separate true value, so a null outDo together with a null response can't stall the wait. onFailed throws an AssertionError carrying getRtMsg.

The old helpers have to go. Callers in CouponsTest and OrderHistoryTest change to pass RuntimeEnvironment.getApplication() themselves, and AddressTest's answer calls become call. A MainTestCase caller that relied on getting null when there is no data would now get the response; this probably still needs checking.